SettingsMenuAdapter's constructors only accept an ArrayList<Any>. Callers holding a plain read-only Kotlin List (for example from listOf or map) have to copy it into an ArrayList just to build the menu. The adapter should take any List of items.

SettingsMenuAdapter has two constructors, one for LMSystemSettingsActivity in mode 0 and one for LMUserSettingsActivity in mode 1. Both take obDataItems as ArrayList<Any> and store it in the private items field, also typed ArrayList<Any>. The adapter probably only reads the list (size and indexed access while binding), so requiring the mutable concrete class is stricter than it needs to be. It forces callers to build or copy an ArrayList. I'll widen both constructor parameters and the field to List<Any>. Existing ArrayList callers still compile because ArrayList is a List.

I still need to check the rest of the class for any mutation of items, such as add, clear or remove. If there is some, this change won't compile and I'd need MutableList instead. The comment on items still holds: DeviceItem entries in mode 0 and SettingsItem entries in mode 1, so the casts keep throwing ClassCastException for other elements. A test should build each mode from a listOf(...) and check that the item count and bound rows come out right.